Validation helpers for URLs, mobile numbers and similar checks are scattered across several utility classes in different packages, and callers each import a different one. We want one shared place for these text checks so callers stay consistent and the duplicate helpers can be retired.

In ProfileEditHelper, after the avatar upload returns, the code accepts the new head URL only when ValidateUtils.isUrl(result.getHeadUrl()) is true. Then it stores it via UserManager.setHeadurl2 with a timestamp appended. Other callers check the same kinds of things through RegexUtils, UrlUtils, ValidateUtils and CheckUtils from the common and base.utils packages. That spread of near-duplicate helpers is the need. I am consolidating into a single CheckUtils under base.util whose isUrl delegates to StringUtils.isUrl. That way there is one URL rule rather than another copy of a regex. I am not switching every caller straight to StringUtils, because CheckUtils also carries isMobile and isNumber, which LoginPresenter and others need.

Here the change is only the import and the one call. The null guard on result stays. The thing to watch is whether StringUtils.isUrl accepts the same inputs the old ValidateUtils.isUrl did, and that still needs a look. A server-returned relative path, or an empty or null head URL, must keep skipping the update. A test should pin down that a full URL is stored and a blank or relative one is not.